This chat file imports many classes it never uses, such as TextLayoutResult, ParagraphLayout, SelectionController, ActivityOptions, PendingIntent, Build, TextClassification, SealedClassSerializer and NoWhenBranchMatchedException. They tie the file to text, selection and serialization code it has nothing to do with. The imports should list only what the file actually uses.

The import block of this file in package app.chat pulls in Compose text types (TextLayoutResult, SelectionController), app.core.ParagraphLayout, the Android classes ActivityOptions, PendingIntent, Build and TextClassification, and the Kotlin helpers SealedClassSerializer and NoWhenBranchMatchedException. The rest of the file probably references none of them, so they are dead imports. They also make the file look coupled to foundation's text selection and context-menu code. That code is being separated elsewhere: LambdaDispatcher2's default branch, the text context menu popup position, moves to a separate library-copies file and now throws. Leaving the imports here would keep that false link in place.

I'm removing only these imports. SuspendLambda, ChatViewModel, DispatcherHolder, PrefsListener, TerminalEmulator, TerminalSession, Context, Intent, Log, File, ConcurrentHashMap, Unit and the Function types stay, since the file likely uses them. I still need to check the body for any fully qualified use or leftover reference to a dropped name. The test is simply that the module still compiles and the chat screen behaves the same.